The add-text sheet and its style pages no longer build against the page view model. The view model still uses the old page data class and shadow type, and it pushes values through an unclear `j` call. The sheet and the style pages expect the shared text model and a set of properties the view model does not have. These cover text and background opacity, padding, border radius, background toggle, font, text size, timing and position, edit mode, and the sticker being edited. The view model should offer all of these, so that editing a text sticker works again from end to end.

Right now the view model imports PageData and PageType from the `page` package. It types `typeLiveData` as `PageData.Type`, and its constructor sets `pageData.type = PageType.INSTANCE` as the default. `bindData` copies each field but the text into its LiveData through a method called `j`, which is an unclear name. Only `textLiveData` already uses the standard `setValue`. The constructor unboxes `edit_mode` and `time_max` from the SavedStateHandle and keeps `media` as it is.

The text model now lives in `textedit.PageData`. There the style is a `shadow` field of type `PageData.Shadow`, which is a radius, offsets and a colour, and its default is `PageType.INSTANCE`. TextStyleFragment already writes `pageData.textOpacity`, `backgroundOpacity`, `borderRadius`, `paddingWidth` and the like. It then calls `setValue` on LiveData named for those fields. The sheet also needs the media source, the maximum duration, start and end times, position, visibility, full-range state, edit mode and the sticker being edited. So I am switching the imports to `textedit`, retyping `typeLiveData` to `PageData.Shadow`, setting the default on `shadow`, and using `setValue` throughout `bindData`.

AddTextDialog still observes `typeLiveData` and `alphaLiveData` by those names. Because of that, I am not renaming them. I am making `shadowLiveData` and `textOpacityLiveData` refer to the very same objects, so a write through either name reaches every observer. Keeping two separate LiveData would mean some path writes one while the sheet watches the other. Java rejects forward references in field initialisers, so both aliases have to be declared after their targets. `typeLiveData` is right above. I should still confirm that `alphaLiveData` is declared before `textOpacityLiveData`. The remaining style fields become new LiveData, along with a plain `data` field pointing at the current PageData.

`data` and `pageData` must stay the same object. I set `data` at the end of the constructor, after `media` is read, and again in `bindData`. Fragments mutate `pageData` in place, so that is fine. However, any other code that reassigns `pageData` directly would leave `data` stale, so that needs a look. `mediaSource` and `maxDuration` come from the values already read, so construction still fails on a null `edit_mode` or `time_max` as before. `endTime` starts at `timeMax`, `startTime` at zero, and `isFullRange` and `isVisible` start true. `bindData` does not push anything into the new LiveData such as font, text size or background opacity. Whether their observers need an initial value on bind is worth checking. `setValue` also has to run on the main thread. That matches how the sheet calls `bindData`, but I should confirm no caller posts from a background thread.

I am also adding `isEditMode()` over the unboxed flag, and a getter and setter pair over the existing `sticker` field. The sheet can then ask whether it is editing and which sticker it is editing. Alongside this, AddTextDialog passes its listeners as `::invoke` references and implements `onSlide` with real parameters. TextStyleFragment imports `textedit.PageData` and calls `setValue` on the new opacity, radius and padding LiveData. The old `page` PageData and its `Type` may then have no users left, which I should check across the project.

A test should build the view model from a SavedStateHandle holding `edit_mode`, `time_max` and `media`. It should check that `maxDuration` and `endTime` equal `time_max`, that `mediaSource` is the media object, and that `data` is the same instance as `pageData` with `shadow` equal to `PageType.INSTANCE`. After `bindData` with a fresh PageData, `data` should point at it and each LiveData should carry its field. `shadowLiveData` should be identical to `typeLiveData`, and `textOpacityLiveData` identical to `alphaLiveData`. `setEditItem` followed by `getEditItem` should return the same sticker, and `isEditMode` should mirror the saved flag.